The session object stores the server-issued login key in a field called phone. Every request and test reads the key back through getPhone(), which is misleading. Code that reads the session should be able to ask for the key by name and get the key.

Today UserSession has a phone field with getPhone/setPhone, plus a setKey that quietly writes into phone. A comment on it admits that every request sends the key as getPhone(). There is also setTime, which duplicates setLoginTime. So MerchantApi builds every form's "key" part from getPhone(), and the login and relogin handlers call setKey and setTime. The tests then assert the server key against getPhone(). Nothing actually stores a phone number there. The name is simply wrong.

I'll rename the field to key, give it getKey/setKey, and drop setPhone and setTime. I won't keep getPhone as an alias, because that would preserve the confusion. Every caller has to move: the MerchantApi request builders, LoginResponseHandler and ReloginCallback (over to setLoginTime), RequestPathTest, and the two assertions in this login test. UserSession is Serializable, so a session stored under the old field name probably won't carry its key over and still needs a look. The tests should keep pinning that the key from the server's merchant record is what the session returns after login and after relogin.